Two problems in the location helper. The address string built from geocoder results reads the wrong address line, so it often comes out as "null" or skips the main street line. Also, when no cached location exists, the GPS fallback listener is never unregistered, so updates keep arriving and overwriting results indefinitely. The address should show the first line of each geocoder result, and the fallback should stop listening after one fix.

When I build the location string from the geocoder's address list, I call getAddressLine(1) on each Address. Index 1 is the second line. Many results have only one line, so getAddressLine returns null and the literal "null" gets concatenated into the string. Index 0 is the first line and holds the main address text, so I switch to that. I keep the loop and concatenation as they are. For results with more lines, this still appends only one line per Address.

In the fallback branch, after the failure toast, requestLocationUpdates on GPS_PROVIDER registers an anonymous LocationListener that fills result asynchronously. It is never removed, so the manager keeps calling it with 0 ms and 0 distance thresholds. That means constant geocoder lookups and a result array that keeps being overwritten. The simplest fix is to call locationManager.removeUpdates(this) at the end of onLocationChanged, once all four entries are written. Using "this" works inside the anonymous class, and locationManager probably needs to be effectively final for this, which I should check. The caller still sees nulls until the first fix, and the comment should say so. A test should check that one callback fills the array, that later updates leave it unchanged, and that a single-line Address yields its text with no "null".